DelegatingAdapter currently implements NodeLookup alongside its serializing and list-mapping roles, so it answers layout-node lookups by walking the delegate's nodes. That lookup behaviour should live in a separate class instead, leaving this adapter focused on its other responsibilities.

Right now DelegatingAdapter implements ObjectSerializer, ListMapper and NodeLookup. Its lookup override casts delegate to LayoutNodeOwner and walks NodeTraversal.findNodes for request.type. It skips anything that is not a LookupNode and returns the first non-null answer from delegateLookup, or null if none answers. This adapter already casts the same untyped delegate to ConfigRepository elsewhere. So the one class is leaning on the delegate being several unrelated things at once, and the lookup role is the odd one out.

I'll drop NodeLookup from the supertypes and remove the override here. The same loop goes into another class that implements the interface, with the order and the first-non-null rule unchanged, so that class's delegate probably needs to be a LayoutNodeOwner. I still need to check the callers that treat a DelegatingAdapter as a NodeLookup and point them at the new holder. A test should pin down the traversal order, the skipping of non-LookupNode entries and the null result when no node answers.